PairList and ValueList both have a private bounds-check helper called RangeCheck2. It guards insertion positions, where an index equal to the current size is allowed. The name says nothing about how it differs from the ordinary element check, so readers have to open the helper to learn which rule applies. Give it a name that says what it checks, in both classes, without changing any behaviour.

RangeCheck2 throws IndexOutOfBoundsException when the index is greater than size or less than zero, with the message "Index: ..., Size: ...". That is the rule for inserting: you may place a new element at position size, meaning at the end, but you may not read from it. The "2" suffix hides this. In PairList it guards addKeyValue, addPair and both addAll overloads, the one taking a Collection and the one taking a Map. In ValueList it guards addObject, addValue and addAll(int, Collection). I will rename it RangeCheckForAdd, the name the JDK's ArrayList uses for the same check. I am choosing a pure rename over merging it with the element-range check because the two bounds really do differ: one accepts size and the other rejects it.

The helper is private, so the only call sites are inside these two classes. I will update every caller in the same pass so both classes stay in step. The condition and the message stay exactly as they are. Existing tests should still pass unchanged. The behaviour worth pinning down is that inserting at index size succeeds, while inserting at size + 1 or at -1 throws.